In the analysis tables, the first-column text of a row sometimes shows up smaller than it should after scrolling. When a row is reused for a shorter value, the text keeps the reduced size from earlier. Each row should start from the normal size and shrink only when its own text needs it.

In the adapter's row binding, the first column's TextView goes through checkViewLength along with the row's value for from[0]. Probably that method, or an override in a subclass, lowers the text size when the string is long. Row views are reused, though, so a TextView that was shrunk for one long value keeps that size when it is bound to a short value later. The shrink only ever builds up and is never undone.

I want each bind to put the view back to its original size before checkViewLength runs. I'll record the first size I see in the view's tag and restore it with setTextSize in COMPLEX_UNIT_PX, because getTextSize returns pixels and the default sp unit would scale the value again. The tag needs a look: it must not already be used on this view for something else. A test should bind a long value, then a short value on the same recycled row, and check that the second bind has the original size.